The RxJava operator that wraps a callable into a one-item Observable, used to emit the initial loading or placeholder result ahead of each network stream, goes by an opaque name (z_2). Readers have to look it up to know what startWith emits first. It should carry a descriptive name at every call site.

Today NetworkEventConsumer builds its stream by mapping the response, wrapping errors with m0_2 in mode 3, and then calling startWith with a z_2 built from ResultCallable.CALLABLE_8. The nearby comment says this is what reaches DispatchingConsumer first. z_2 is only a callable wrapped as an Observable, but its name does not say so. The same pattern appears in AdvertsClickListener, AdvertsPresenterCallbacks, AdvertsLoader, ActionClickListener, ClickHandler, UserAdvertsEventHandler, SubscribeClickListener and probably more. So I rename the class to ObservableFromCallable and change the import and the constructor call everywhere it is used. A local alias or a comment would leave the unclear name in every other file.

This is a rename only. The argument, the ordering under startWith, the i_2 observer and Functions.ON_ERROR_MISSING all stay as they are. I still need to check that no remaining code refers to z_2, including by reflection or keep rules. A test should confirm the stream still emits the callable's result before any response.